The currency switch click listener still refers to the owner view's old member names and its old display and indicator calls. It must follow the owner's current naming so it builds, while still cycling through currencies, wrapping around, and keeping the page indicator in step.

Today the listener does nothing until a balance response has arrived, which it detects by a null `balanceRequest`. Otherwise it bumps `currencyIndex` and resets it to 0 once it reaches the length of `currencyNames`. It then calls `showCurrency` with that name and moves `indicator` to the same index. The owner's members are being renamed across the feature. `AssetDataHandler` and `AssetRefreshRunnable` now use `assetRequest`, `labels`, `index`, `pointIndicator` and `totalLayout`. This listener has to match or it won't compile. I'm routing the display through `TradeZiChanView.postAssetUpdate(owner, label)` rather than keeping a separate instance method, because the data handler already uses that path for the first row. That way the first display and later switches go through one route. The indicator call becomes `selectPoint`.

The logic must not change. The guard still checks the request, and the wrap condition stays "length <= index". With one currency the index returns to 0 on every click, and the indicator is hidden in that case anyway. A test should check three things. A click before the 405 response does nothing. With three labels, repeated clicks go 0, 1, 2, 0. Each click posts the matching label and selects the same point on the indicator.